In the message list, tapping a message does nothing: it does not mark the message read or open its detail. The delete button does nothing either. Both actions should respond to the views the list rows actually use, so users can read and delete their messages.

In ItemClickListener, the MessageListActivity branch compares the clicked child view's id against R.id.delete_tv for delete and R.id.read_tv for read. The row layout probably names these views differently, so the ids never match and neither action runs. I need to point delete at R.id.tv_delete. Read should fire when the whole content area, R.id.ll_content, is tapped rather than a separate read label. I'm keeping the existing bounds checks against activity.getMessages().size(), because the request helpers index the list without checking. I'm also keeping the order read request, mark read and known, refresh row, then detail request. I still need to check that the adapter registers these two ids as child click views, or the listener will never be called.

A Robolectric test should open a message type from the message center. It should tap a row's content and check that the message becomes read and its detail opens. It should tap delete and check that the message leaves the list.